RemoteConfigActivity's Hilt base hooks up member injection through a listener class with an unclear name, Hilt_RemoteConfigActivity$1, defined somewhere other than the base. That makes the injection path hard to follow and fragile. The base should carry its own clear, readable listener. The listener should inject the activity exactly once when its context becomes available, so dependencies are ready before the activity uses them.

Today the constructor of Hilt_RemoteConfigActivity casts `this` to RemoteConfigActivity and registers `new Hilt_RemoteConfigActivity$1(...)` via addOnContextAvailableListener. The only guard against double injection is the public `injected` field, and whatever that unclearly named class does with it can't be checked from the base itself. I'd rather have the behaviour spelled out where it's used. I'll add a static nested class implementing OnContextAvailableListener that holds the activity as a final field. In onContextAvailable it checks `injected`, sets it to true first, then casts generatedComponent() to RemoteConfigActivity_GeneratedInjector and calls inject. That needs imports for Context and OnContextAvailableListener.

I choose a static named class over an anonymous or inner one because an anonymous class would again get a compiler-assigned `$` name. A static class also keeps the target reference explicit. Setting the flag before injecting covers repeated context callbacks. I should confirm that the injector's method really is `inject` here, since at least one sibling base uses a differently named method. The sibling bases (Settings, Login, Registration, DigibonInfo and others) get the same treatment for consistency. A test should pin down that a second onContextAvailable call doesn't inject again and that injected fields are set after the first call.